Every layout node setup in our composables repeats the same two calls by hand: applying the composite key hash, then applying the deactivated-node assertion through an inline lambda. This boilerplate appears in many files and is easy to get wrong or out of order. The pair should be done in one shared step so each call site stays short and consistent.

In the box and column setup in ReviewComposables, after the measure policy and local map are applied, composerImpl.apply(hashCode1, setCompositeKeyHash) runs. Right after it, composerImpl.apply(kotlin.Unit.INSTANCE, …) runs with a lambda that calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. The same pair recurs in other composables such as PlanSelectorKt, SummaryComposables and CartReviewProductsKt, and some use differently named variables for the hash and setter. I want the pair collapsed into one call, ProfileHelpers.setupLayout(hash, composer, setter, composer), done the same way everywhere so the files stay alike.

The helper has to keep the order: set the key hash first, then run the assertion, and do it in the same place, between the local-map apply and the modifier apply. The composer is passed twice, which matches the other call sites. It probably serves once as the target of the hash apply and once for the assertion step, though I should check the helper's signature. A test should compare the sequence of applier operations on a node before and after the change. The hash must be set and the assertion must run before the modifier is applied.